When the owner breaks the unsigned half of a locked double chest, the lock count goes down and the database row is removed, even though the other half stays locked by its sign. Breaking the unsigned half should leave the lock, the owner's count and the row as they are.

In the break handler, once a block with an owner is broken, the code calls dataManager.decrementLock and then removeLockFromDatabase(b) on the broken block itself. For a double chest, either half resolves to the same owner. So breaking the half without the sign decrements the count, while the other half still carries the sign and is still protected. It also targets the row by the wrong block, because the row is keyed at the block the sign hangs on. I can find that block with getAttachedBlock(findSign(b).getBlock()). I should only decrement and delete when the broken block is that signed block.

Doors are an exception. Both halves break together, so a broken Door half must still release the lock. In that case the removal should target the signed block, not b. Probably findSign always returns a sign here, since ownerUUID resolved, but that still needs a look. A test should break the unsigned chest half and check that the owner's count stays at 1 and that one locked_chests row remains.